In the taxi settlement screen, the money field's change handler runs while the text is still mid-change, and it receives a CharSequence that is cast to Editable. That timing makes it unsafe for the handler to adjust the entered amount. The handler should run once the edit is complete and get the final Editable, so it can reformat or correct the input.

Right now the TextWatcher bound to the money field calls target.onMoneyChanged from onTextChanged. It passes the CharSequence through Utils.castParam, which checks that s is an Editable and throws a descriptive error if it is not. afterTextChanged does nothing. Changing the text from onTextChanged is not a good idea, and the cast only covers up the fact that this callback has the wrong signature for a method that takes an Editable. afterTextChanged already receives an Editable, so calling onMoneyChanged(s) there needs no cast, and the handler sees the final text and can edit it.

If onMoneyChanged writes back into the Editable, afterTextChanged fires again, so the handler probably needs to stop once the text is already in the right form. This binding is generated from the listener annotation on the activity. That annotation most likely has to switch to the after-text-changed callback so the binding stays in sync, and that needs checking. A test should confirm that typing into etMoney calls onMoneyChanged once per edit with the current text, and that an edit made by the handler does not loop forever.